Several identifiers in the ZJRC DC bank module are misspelled. These include the login-config constant BANK_REQUST_URI, the parser and query helpers setEBGBussinessState, the pay helpers getExplanationForSalary (used for ordinary payments, not salary), and the super-transfer config check isSupperTransfer with its item ZJRC_DC_ACTIVESUPERTRANSER. The names mislead readers and make the code hard to search. Please correct the spellings throughout the module. Stored configuration keys must stay exactly as they are, so existing saved settings keep working and nothing changes at runtime.

In the metadata class, the constant BANK_REQUST_URI holds the string "BANK_REQUST_URI". That string is the key under which the login config for the payment request URI is stored, with default "bce/yq.do". The mistake is only in the Java identifier. The stored value is data that already exists in saved login configs. So I rename the constant to BANK_REQUEST_URI but keep its string value unchanged. Fixing the string too would break the lookup for existing configs. The same rule applies in BankBusinessConfig. I rename ZJRC_DC_ACTIVESUPERTRANSER and isSupperTransfer, but the item's key "activeSupperTransfer" stays as it is.

The other names are purely Java and can be renamed outright. setEBGBussinessState exists in ZJRC_DC_Parser and as a private method in IndividualQueryPayImpl. getExplanationForSalary exists in both BatchPayImpl and CompanyPayImpl and feeds the payUse field of ordinary payments, so getExplanationForPay describes it better. Every caller has to follow the new names: the state-setting call in IndividualQueryPayImpl, the batch and company pay builders, and the super-transfer check in CompanyPayImpl. Code elsewhere in the project probably references the old constant or methods, so I need to search the whole project, not just the files I touch.

Behaviour should not change at all. A test should confirm three things. The login config item is still registered under the key "BANK_REQUST_URI" with its old default. isSuperTransfer still reads "activeSupperTransfer" for each account and returns false when no value is stored. payUse still holds the detail seq id joined to the explanation when the add-flag config is on, and the plain explanation when it is off.